The diary tab fragment, Tab3Frament, is hard to read and maintain. It keeps the diary list under a wildcard type and fills it from a raw, untyped list. It looks up the same RecyclerView several times, and it reaches its own adapter and ad trigger through public static helper methods that take the fragment as an argument. Local variables exist only to be passed on, and some imports are unused. The goal is a plainer, properly typed fragment that behaves exactly as before: same list, same click and long-click handling, same ad-then-navigate flow. The sibling recordings fragment needs the same cleanup.

Today Tab3Frament holds allRiji as a List<? extends RijBean>. In setup it calls RecordDatabase.getInstance().getDiaries(), assigns the result to a raw List local, stores it in allRiji and passes the same raw list to adapter.setNewInstance. onResume repeats that sequence with another raw local. The RecyclerView comes from findViewCached(R.id.list), and then findViewCached is called twice more for the same id: once inline to add the GridSpacingItemDecoration and once to reassign the local before setAdapter. The long-click listener gets the adapter through the static Tab3Frament.getAdapter(Tab3Frament.this). The item-click and add-button listeners call the static runAction, which only calls fragment.showAd().

None of this is a functional bug. The indirection is just noise. The static getAdapter and runAction helpers are public for no clear reason. An anonymous inner class can already reach the private adapter field and the showAd method directly. So I'll call adapter.setEditable and adapter.notifyDataSetChanged inside the long-click listener, call Tab3Frament.this.showAd() from both click paths, and delete the two static helpers. I should search the project for any other callers of Tab3Frament.getAdapter or Tab3Frament.runAction before removing them. They look like internal plumbing, but I haven't confirmed that nothing else uses them.

Inside onItemLongClick there is a shadowing detail. Its parameter is named adapters, plural, so a bare adapter there still refers to the field. That works. In onItemClick, though, the parameter is named adapter, so I won't add any bare adapter reference inside that listener.

For typing, I'll declare allRiji as List<RijBean> and assign getDiaries() to it directly, then pass allRiji itself to setNewInstance. I'm assuming getDiaries() returns a List<RijBean>, which the Tab2 side suggests for its sound list. If it actually returns a wildcard or a raw list, the assignment will need adjusting, so I need to confirm its signature. Keeping one reference matters: the adapter's backing list and allRiji stay the same object. onAdClosed indexes allRiji.get(position) for the id extra, and that index has to match what the user tapped. Passing the same list to both keeps that true, as before.

I'll also reuse the one RecyclerView local for the item decoration and for setAdapter, and drop the extra lookups. In onAdClosed I'll pass requireActivity() straight to AnkoInternals.internalStartActivity and use an inline new Pair[0], which removes the FragmentActivity local and its import. The BaseViewHolder import is unused too. The switch structure, the id extra for type 1 and the empty params for type 2 all stay the same. Tab2Fragment gets the matching treatment: typed allSoundInfo, no raw cast, a single RecyclerView lookup, showAd() in place of runAction, and removal of the unused files-dir path computation with its imports.

Behaviour should not change, so a test should pin down the existing flows. A long press should make the adapter editable and refresh it. A tap should set position and type 1, show the ad, and on ad close open RijiActivity with the tapped diary's id. The add button should use type 2 and open RijiActivity without extras. onResume should reload the diaries into both allRiji and the adapter, so a diary added in RijiActivity appears when the user returns.